When a contract agreement is submitted and none of the contact photos still need uploading, the app sends the signature path from an earlier upload. The signature is never uploaded in this branch. The agreement should carry the URL of a freshly uploaded signature.

At present, when the loop over `zkContact.get(photoPosition).contactList` reaches its end without breaking, `upPhotoNum` equals the list size and the code calls `upAgreementUp(qmPhotoPath)` directly. That relies on `qmPhotoPath` having been filled by some earlier signature upload. In this path the signature file is never sent, so the value may be stale or empty, and the agreement goes out without a valid signature URL. My fix is to set `isUpQmFile = true` and call `requestNetworkUpPic(qmFile)`. The upload callback then submits the agreement using the returned URL.

I would rather reuse the existing upload request with the flag than add a separate upload method, since the flag probably already lets the callback tell a signature upload apart from a photo upload. I still need to check that the success handler reads `isUpQmFile`, stores the URL in `qmPhotoPath`, calls `upAgreementUp`, and resets the flag. I also need to check the case where `qmFile` is null. A test should confirm that with no pending photos, exactly one signature upload happens and is then followed by one agreement submission that uses the new URL.